The shared UI building blocks (nav bar model, action buttons, legacy button, text factory, theme colours and typography, and the paged transaction list) have been reworked. The transaction list screen and its empty state still use the old names and signatures, so this screen no longer builds. It needs to work against the current APIs and look and behave as before. The back arrow still goes back, the empty-state message stays centred with its icon, title, subtitle and call-to-action, and the list still pages in more items. Matching the new type scale and accent colours matters so the screen stays consistent with the others.

This file has two composables. EmptyTransactionContent draws a nav bar with a back action and a title. Under it sit a circular accent-tinted icon, a title and a subtitle from string resources, and a large call-to-action button wired to onClick. TransactionListScreen draws the same kind of nav bar above PagedTransactionList, which gets the items, a fetching flag and model.loadMore. The code still targets the old shapes. KNavBarUiModel is built with navigationAction/title/iconColor. ActionButton takes type = Type.BACK and action. DrawUiModel takes screenUiModel. LegacyButton is fed a KButtonUiModel, the size is the property largeSize, and the theme has colors.icon.accent, typography.titleMedium and typography.bodyMedium. None of these match the reworked components any more.

The fix is a mechanical port, not a redesign. KNavBarUiModel now takes startItem, middleItem and tint, so the back action, the CollapsibleTitle.Title and ThemeColor.iconPrimary go into those slots. ActionButton is now built with side = ActionButton.ButtonSide.BACK and onClick = onBack, and DrawUiModel's parameter is uiModel. Both screens build the nav bar the same way, so I update both the same way and keep the existing let-chaining in TransactionListScreen as it is.

Some things have moved, and for those I change the import. PagedTransactionList now sits inside TransactionListComponents. KButtonSizeDefaults is nested in KButtonSize. LegacyButton lives in ui.button. For the text helper, I import TextFactory.resourceTextNoArgs under the alias textResource. That keeps the call site reading as before, and it matches how the other screens in this migration alias KTheme and textOf instead of rewriting every call. LegacyButton now takes title and onClick directly, so I pass those instead of wrapping them in KButtonUiModel. largeSize has become a function, so it needs to be called. After this, the KButtonUiModel import here is probably unused and worth a look.

For the visuals I pick the nearest tokens in the new scale. The empty-state title moves to title2Bold, the subtitle to body2Medium, and the icon tint to colors.icon.accent.blue, since accent is now a group and not a single colour. That lines up with the promo card, which moves to title3Bold and body2Medium in the same sweep. The surface background, the paddings, the circle clip and the centring spacers stay exactly as they are, so the layout should not shift.

For PagedTransactionList, the parameters are now transactions and isLoading. I map model.items to transactions and isFetching to isLoading, and loadMore stays as it was. The point to get right is not crossing these over: the loading flag has to remain the one this screen receives, or paging could trigger twice or stall. Callers of these two composables keep the same signatures, so nothing upstream has to change. It is still worth checking that the fragment hosting this screen compiles against its own reworked state types.

A test should pin down the behaviour that could silently drift. It should check that the back action in both screens calls onBack and that the call-to-action calls onClick. It should check that the empty state shows the payments_history_empty title, subtitle and CTA strings. It should also check that the list is handed the items, the fetching flag as its loading state, and the model's loadMore. A screenshot comparison of the empty state would catch an unintended typography or tint change.